URL-typed repository data cannot yet pass through the codecs that export and import repository data. The base data type now gives each type a string form, and the URL type needs one too. A stored URL should be written as text and read back as an equal URL, and malformed input should be rejected.

The base class AbstractRepositoryDataType now declares two abstract methods, convertValueToString and convertStringToValue. Its codec data type uses them to write and read values. Until RDTURL implements both, it no longer compiles, and URL values have no text form. For the string I use URL.toExternalForm rather than toString. It is the canonical external form, and new URL accepts it again, so a round trip gives an equal URL.

For reading, I trim the input first, as RDTBoolean and RDTFile do, because surrounding whitespace probably comes from formatting. new URL throws the checked MalformedURLException. The base contract expects a RuntimeException such as IllegalArgumentException, so I wrap it and keep the original string and the cause. A test should check that a URL with a query and fragment round-trips, that padded input parses, and that text with no protocol raises IllegalArgumentException.